Source files in the project use four-space indentation and explicit single-class imports, and this no longer matches the project's chosen style of two-space indentation with wildcard imports. The listener and handler classes should be brought in line so the codebase reads consistently and style checks and reviews stay free of formatting noise.

Right now InstallStateListener is a record holding the StickerPackListActivity. Its onStateUpdate checks whether installStatus equals UpdateInfo.DOWNLOADED and, if so, calls activity.showUpdateSnackbar(). It is indented with four spaces and imports UpdateInfo and UpdateListenerRegistry one by one from appupdate. Nothing in the behaviour is wrong. The need is about style only: the other small listener records are getting the same two-space re-indent, and the test class is moving to wildcard imports as well.

I replace the two appupdate imports with appupdate.* and re-indent the body to two spaces. The condition, the call and the record signature all stay the same. I keep the activity import explicit, since it is a single class from a different package. There is no behaviour to pin down. The existing tests that drive the update snackbar should pass unchanged, and a clean compile confirms the wildcard import resolves both types without any clash.